On the current-bill screen, the summary row (due date and waiting amount) becomes visible whenever the bill has items, even when the bill detail has no base record. That can fill the row from a base left over from an earlier load, or from none at all. Separately, the bank-card flow writes the full card list and the chosen card number to the log. The summary row should appear only when both items and a base are present, and card numbers should no longer be logged.

Right now `baseBean` is assigned only when `myXiaoYeBillDetail.getBase()` is non-null. The visibility check that follows looks only at `getDetails()` being non-null with `size() > 0`. So a response that has items but a null base makes `rl` visible. The row is then filled from whatever `baseBean` already holds. That is probably stale data from an earlier response, or nothing at all, in which case it may crash. The simplest fix is to add `getBase() != null` to the same condition. I could check `baseBean` instead, but it can keep a value from an earlier call. Checking the current response ties the row to this load. The comment above the check needs updating to say the row needs both items and a base, and stays hidden otherwise even if a base was stored earlier.

In the card flow, three `Log.e` calls print sensitive values. The first prints the raw `beans` card list. The next two print `bankCard`: one in the single-card branch, and one inside `OnDialogSelectClickListener` when the user picks from several cards. I'll keep the log points so the flow stays traceable, but change the text to a fixed message that includes no card data. The "选择: " + type line logs only the selected index, so it can stay. The card selection and the `showInputPWD()` calls stay the same.

A test should cover three cases. With details present and a null base, `rl` must not be VISIBLE. With both present, it must be VISIBLE and show the due date and amount. With empty details, it stays hidden. For logging, checking that no log output contains a card number, in both the single-card and multi-card paths, would confirm the second fix.